The news-list activity has small bits of clutter. It imports RecyclerView twice. It builds the page-size argument for listNews as "" + 10. A comment says the adapter gets "c()" called on it when it actually gets notified. These should be tidied so the code reads plainly, and the paging behaviour should stay the same.

FaguiActivity imports android.support.v7.widget.RecyclerView twice in a row. That is harmless but noisy. The call to ServiceFactory.createService().listNews passes the page size as "" + 10, which only produces the string "10" in a roundabout way. I'm writing the literal "10" instead. The request sent is identical, and the nearby comment already says the page size goes as a string. The page number keeps its "" + page form because it really is a variable int. The comment in the else branch talks about calling c() on the adapter, which is unclear. The code right below it appends result.getData() to items and calls notifyDataSetChanged, so the comment should just say the adapter is notified.

This is part of a wider cleanup. KechengActivity has the same duplicate import and a stray new StudyTime.DataEntity() whose result is thrown away. WebviewActivity has an unused Activity parameter on share(), and its click listener has to change along with it. None of this should change behaviour, so the check is that the project compiles and paging still loads pages of ten and appends later pages.